Several view-binding classes look up their layouts and child views through imports of `com.rallenia.bondee.R$id` and `R$layout` (and `com.ralvifen.local.chat.R$layout` in one chat binding). This is not the normal way Java source refers to generated resource classes, so these bindings are fragile to compile and confusing to read next to ordinary Android code. They should refer to resources the standard way, through each module's `R` class. Inflation and binding must behave exactly as before: same layouts, same view ids, same casts, and the same handling of missing views.

Today `LayoutSpaceDetailMineBinding` imports `R$id` and `R$layout` as if they were standalone classes in `com.rallenia.bondee`. `inflate` uses `R$layout.layout_space_detail_mine`, and `bind` works through a labelled `missingId` block. It assigns each `R$id` constant to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The ids are `group_info_layout`, `group_info_name`, `group_info_publish_tag`, `iv_change_status`, `iv_to_add_state`, `llChangeStatus`, `llToAddState`, `tool_bar`, `tv_change_status`, `tv_to_add_state` and `v_status_bar`. The sibling bindings follow the same pattern, whether they use the labelled block or nested ifs like `LayoutChatInputBoxWidgetBinding`.

The problem is the `R$id` form itself. In source, the generated resource holders are nested classes of `R`, written `R.id` and `R.layout`. Naming them with a dollar sign relies on how nested classes are named on disk rather than on the language's own naming. It is unclear why it was written this way. Whether it resolves at all probably depends on how the build exposes the `R` classes, and it reads as a mistake to anyone maintaining the file. I want each file to import the module's `R` once and qualify every use.

I could instead import the nested classes directly as `R.id` and `R.layout`. That would let the bodies keep bare `id.` and `layout.` prefixes. But `bind` already declares a local `int id`, so a type also called `id` would be obscured by that variable, and every line like `id = id.tool_bar` would fail to compile. Importing plain `R` is what generated view bindings normally look like, and it avoids that clash. One import replaces two wherever a file used both holders, and files that only inflate just swap `R$layout` for `R`.

I have to keep each file pointed at its own module's `R`. `ItemDoubleChatEmptyBinding` uses `com.ralvifen.local.chat`, not `com.rallenia.bondee`, and switching it to the wrong package would either fail to compile or pick up a different layout. Every other line stays as it is. That includes the casts, the uncast `View` lookup for `v_status_bar`, the `attachToParent` check that calls `parent.addView(root)` after inflating with `false`, and the order of the lookups. That order matters because the first missing id is the one reported. Other bindings not yet covered need the same sweep, and I should search the project for any remaining `R$` references.

A test should inflate each touched binding from its real layout and check that every field is non-null and of the expected type. It should also confirm the root is attached only when `attachToParent` is true. For the missing-view path, binding a root that lacks one child, say `tool_bar`, should still fail. The failure should name that id, as it probably did before.